The dialog handlers and fragments type their view bindings as `u3.a_2` in some places and `j5.a_2` in others, though each is simply a view binding. I want them all to use the standard AndroidX `ViewBinding` type, so the signatures are readable and consistent with one another.

In VodMultiHandler, `get` takes a `u3.a_2` and `inflate` returns one. The comments say each kind maps to a particular binding class: 13 to 16 to ConfirmDialogBinding, everything else to OptionDialogBinding. So the parameter is really a view binding that gets cast down. The unclear name hides that. It also doesn't match neighbouring classes that spell the same idea as `j5.a_2`. I'll use the fully qualified `androidx.viewbinding.ViewBinding` for both signatures. The switch bodies and casts stay exactly as they are, so there is no behaviour change.

These methods override the `BindingDialogBuilder` ViewProvider and inflater interfaces. Those interface declarations need the same type, or the overrides won't compile. The same goes for DialogHelper, the DialogSetup and DialogClick implementations, and every fragment's `getViewBinding` along with BaseFragment. After that I'll check that the generated binding classes really implement `ViewBinding`. A build plus a quick open of each dialog kind should confirm the casts still succeed.